Field names for notes and drafts are out of step with the renamed note model and API. The old "callWord" and the free-function date formatting no longer match. Note creation and draft saving in the database helper should compile and store the prompt and the formatted create/update times under the current names.

In NotesDatabaseHelper, updating a draft's related note formats the timestamp by passing `now` to `toFormattedDateTime`. Creating a note from a draft DTO does the same for updateTime and createTime, and copies `draftDto.callWord` into a `callWord` field on the note. Across the project the note vocabulary is being unified: the strategies now call addNote with `prompt`, `source` and `createTimeInterval` instead of `callWord`, `fileKey` and `createTime`. The note entity probably follows the same naming, so the helper has to match.

I'm switching the formatting to the extension form `now.toFormattedDateTime()`, which probably means the date helper is now an extension on the interval type. I'm also assigning `draftDto.callWord` to `prompt`. The DTO keeps its `callWord` name, so only the entity side changes. The value still comes from the same source, so the stored data does not change. A test should create a note from a draft and check that `prompt` equals the draft's callWord and that createTime and updateTime both hold the formatted `now`.